The home screen's term sheet chooser needs its tiles: one for each term sheet and one entry for importing a new one. It should look and behave like the existing folder loading-status tile and action card, so the chooser matches the rest of the UI instead of getting one-off widgets.

FolderComposablesKt already has LoadingStatus, which takes a name, count, paused flag, a kotlin Function0 click handler, the composer and the changed bits. It also has ActionCard, which takes a label, an eg.a_2 click handler, the composer and changed. The chooser code passes its callbacks as eg.Function0. That type matches neither of those parameter types, so it cannot call either composable directly. I add two thin entry points named after their role in the chooser, one for a term sheet and one for import. Each forwards to the existing composable. This keeps layout and styling in one place instead of copying tile code.

For the callback, I pass the object straight through when it already is the target type, and otherwise wrap it as a method reference to invoke. The composer and changed flags go through untouched, so recomposition behaves as it does for the existing callers. A test should check that clicking either tile calls the given callback exactly once, and that a term sheet tile shows the same name, count and paused state as a LoadingStatus given the same values.